Opening the AI trip page from hybrid search breaks when the search keyword has spaces, ampersands, non-Latin text or similar characters: the keyword reaches the page garbled or truncated. The page should receive the exact keyword the user typed.

Right now HybridSearchListTask takes the keyword from getMQuery() and concatenates it straight into the autow query parameter before "&token=". A keyword with "&", "=", "#", "?" or spaces corrupts the URL. An ampersand splits off a bogus parameter, and "#" turns the rest into a fragment, which probably drops the token too. Chinese or other non-ASCII characters depend on how the WebView happens to handle them. I'll pass the keyword through Uri.encode, which percent-encodes everything except unreserved characters, so the value round-trips intact.

I could rebuild the URL with Uri.Builder and appendQueryParameter. But the base string already carries fixed parameters, and keeping the concatenation with one encode call is the smaller change. One edge case is a null query. The old code inserted the literal "null". Uri.encode returns null for null input, so concatenation still yields "null", and that behaviour stays as is. A test should check that a keyword like "a b&c" gives an encoded autow value and leaves "&token=" intact.